Several test classes fake the mod's data pack: in setup they bind block, item and fluid tags and write data-map entries by hand, copying what datagen is meant to produce. They then restore some values but leave the tags bound. The copies can drift from the real generated data, so a test can pass while the shipped data is wrong, or fail for reasons unrelated to the code under test. The tests should read the tags and data maps the mod actually generates. Fixtures should use blocks and items that the real data covers.

Today each affected test class sets up its own data. RepositoryTest's @BeforeAll calls NuclearTestHost.level(), saves the current WastePackage entries for the waste barrel and the vitrified canister, binds REPOSITORY_HOST_ROCK to deepslate and REPOSITORY_BACKFILL to bentonite, then writes its own WastePackage values. Its @AfterAll puts the two entries back but never unbinds the tags. NuclearBombTest, WasteContainerTest and LegacyLaunchPadTest do the same thing for warhead cores, radioactivity values and cask cargo tags. Each comment says the values are written "as the mod's datagen writes them", so every class holds a hand copy of the generated data.

That copy is the problem. If datagen changes a tag or a data-map value, the tests keep passing against the old numbers and say nothing about what players actually get. The bindTag calls are also never undone, so whichever class runs first leaves its tag state for the rest. Run order can then change what a later test sees.

I could move these bindings into one shared fixture, which the repeated blocks seem to suggest. That would only gather the drift into one place. I would rather have the test host load the real generated data, so every test runs against the data pack that ships. That part lives outside these classes, and I still need to check how NuclearTestHost sets up the level and where the generated resources come from. Once the host does this, each class loses its @BeforeAll and @AfterAll along with the imports they needed: List, BuiltInRegistries, ResourceLocation, the JUnit lifecycle annotations, AllNuclearTags, AllNuclearRadiation and Radioactivity. In the launch pad test the try block that set and restored the data goes away, and the assertions run directly. The blast door test drops its radiation imports in the same way.

There is one fixture change as well. The repository test fills a 7×7×7 cube around the canister with plain deepslate, and that only worked because the test itself bound deepslate to the host-rock tag. With the real tag, the surrounding rock has to be a member of it. I plan to use cobbled deepslate, which the generated REPOSITORY_HOST_ROCK probably includes, but I need to confirm that against the datagen before relying on it. The bentonite shell around the canister must likewise match the real backfill tag. The WastePackage values for the barrel and canister now come from the data pack, so any test arithmetic that assumed the old 1.0/1.0 and 0.05/0.5 figures needs checking against the generated values.

The tests should still prove the same behaviour, now from real data. A canister sealed in bentonite inside host rock at the shortened depth span should count as a proper repository. Warhead slots should take cores and radiological material but refuse loose weapons-grade metal. A cask should accept only tagged waste. If any of these break, the likely cause is the generated data or the fixture choice, and I should fix that rather than put the bindings back.